Several views and renderers set colours with bare integer literals such as 0, -1, -16777216 and -7829368. A reader cannot tell which colour each one means without converting it by hand, and mistakes are easy to miss. Replace these literals with the platform's named colour constants so the intent is obvious. Rendering must look exactly the same as it does now.

In RhombusSDView's setup code, the background is set with setBackgroundColor(0). The main text paint uses -16777216, and the NSR and OLS label paints use -7829368. These are the packed ARGB values of transparent, opaque black and the standard gray. The android.graphics.Color constants TRANSPARENT, BLACK and GRAY have exactly those int values, so swapping them in changes nothing at runtime and only makes the code readable. That is why I'm using the existing constants and not new colour resources. The value paints already take R.color.ads_green through ContextCompat, and moving the greys and black into resources would go beyond a readability cleanup. Each file also needs an import of android.graphics.Color.

I'm applying the same cleanup where the pattern repeats. In VideoRenderThread, -1 becomes WHITE and -16777216 becomes BLACK, including the shadow layer colour. LanguageExpandableAdapter's transparent background and KeysAdapter's black text get the same treatment. In CameraConfigNetworkFragment, only the black branch maps to a named constant. -16202773 has no matching named colour, so it stays a literal. Layout parameters of -1 are not colours and must stay as they are. A test could check that the paints' getColor values equal the old integers, but since the constants are equal at compile time, review is probably enough.